The report generators that extend GeneratorSprawozdan (both the first and the second implementation) no longer fit the reworked base class and SprawozdanieDAO. The base is now a CDI bean. It keeps the reporting period in its own fields, and the DAO now takes LocalDate dates instead of Date. As things stand, the generators do not build or wire up, so the quarterly reports cannot be produced. I want both generators to compile, to be injected through CDI like the base, and to fill the report map with the same values as before.

Today GeneratorSprawozdan1Impl gets its DAOs through Spring @Autowired setters and marks every generujDzialA to generujDzialG method and generujSprawozdanie with @Override. In generujSprawozdanie it reads rok, kwartal, opis, imie, nazwisko, telefon and email as if they were inherited fields. It calls przygotujDaty and then passes the period fields (poczatekRoku, poczatek1mc to poczatek3mc, koniec1mc to koniec3mc) straight into SprawozdanieDAO. The base now keeps those period fields, except poczatekRoku, as java.util.Date and holds the request in a private daneDoSprawozdania, which is reached through getDaneDoSprawozdania. Its przygotujDaty is private. The DAO methods take LocalDate. The @Override marks probably no longer match anything declared in the base. Every one of these points breaks the build.

I don't want to rewrite hundreds of lines of section code. Instead I will declare private LocalDate fields in the subclass with the same names as the base's Date fields. They hide the inherited fields, so every existing DAO call in the section bodies resolves to a LocalDate without edits. The code suggests two alternatives: the base's own LocalDate fields such as poczatekRokuLD, or a conversion at each call site. Both would touch nearly every line in sections A to G and risk a typo that shifts a period. The cost of the hiding approach is that the few places needing a Date must say so explicitly. In A, the dlugNaDzien value handed to DlugDluznika.policzDlugDlaDluznika sits next to dluznik.getDataZgonu, so it stays a Date and has to read super.koniec1mc, super.koniec2mc and super.koniec3mc.

For the base side, przygotujDaty has to become protected, and the base needs a protected Date poczatekRoku filled from poczatekRokuLD. Right after calling przygotujDaty, I copy all seven values into the LocalDate fields with DateUtils.toLocalDate. That ordering matters. Before the copy, the fields are null, and any section run earlier would pass null into the DAO. The base converts LocalDate to Date with UtilDate.from, and I convert back with DateUtils.toLocalDate. Both conversions need to agree on the time zone, or a month boundary could shift by a day. That still needs a look. The header values become locals read from getDaneDoSprawozdania at the top of generujSprawozdanie, so the request must already be set when the method runs.

Wiring moves to javax.inject.Inject on the existing setters. I also add @Typed(GeneratorSprawozdan1Impl.class). Without it, CDI would also treat the subclass as a GeneratorSprawozdan, and injecting the base would probably become ambiguous. The A2 and A3 refund totals move to kwotyZwrotow2 with a third argument of 0. I need to confirm against the DAO that 0 selects the same refund kind the old two-argument call returned. The DAO gains public overloads for the extra arguments the generators pass, and liczbaDecyzjiWsNaleznosciWgRodzaju becomes public.

GeneratorSprawozdan2Impl gets the same treatment: @Inject setters, @Typed with its own class, the hiding LocalDate fields, and no @Override. Its other call sites still need checking against the new DAO signatures.

The period fields live on an application-scoped bean and are overwritten on each call, as the base already documents. The new LocalDate fields share that behaviour, so concurrent report runs can still interfere. I am not changing that here.

A test should fix a rok and each kwartal from 1 to 4. It should check that the LocalDate fields equal the quarter's first days and month ends and that poczatekRoku is 1 January. It should check that the A debt calculation receives the Date month ends. It should also check that the map for the A2/A3 keys matches values produced before the change. A resolution test should confirm that injecting GeneratorSprawozdan and each implementation yields exactly one bean.